The paged result type exposes its rows and its has-next flag under different names in different places: `list`/`isHasNext` here, `data`/`hasMore` or `isHasMore` elsewhere. The forum fragment and the other paged screens should all read one consistent pair of names, `items` and `hasMore`, so the paging code stops drifting apart.

In AbstractForumFragment, the success callback reads the server posts from `it.get().list`. On page 1 it hands those raw posts to `onPageLoaded`, then puts `getCachedPosts()` in front of them and writes the merged list back into `list`. After that it passes `transformPosts(it.get().list)` and `isHasNext` to `adapter?.updatePage`. The same concept is spelled differently elsewhere. PagedAdapter and PagedListAdapter read `data.data`. CommentDetailFragment reads `isHasMore`. The result model probably still exposes these older accessors, and the renaming of its properties and its other callers still needs a look. I am settling on `items` and `hasMore`; `items` is the name CommentDetailFragment already reads for its rows.

This fragment's change is a straight rename. Reading and writing go through `items`, and `hasMore` feeds the adapter. The page-1 ordering has to stay as it is: `onPageLoaded` sees only the fetched posts, and the cached ones are prepended before the transform. A test should check both. On page 1, two cached posts and twenty fetched posts give twenty-two rows, with the cached posts first. The flag passed to `updatePage` should match the server's `hasMore`.